The app-open ad load callback, like other classes in the app, carries clumsy leftovers: a throwaway local used only for a cast, and log messages assembled through explicit StringBuilder chains. It should read plainly, with the same logging and state updates, so it is easier to maintain.

Today `j` casts the loaded object into a local `ad` that is used only once, for the assignment to `manager.appOpenAd`. `h` builds its log text with `new StringBuilder("onAdFailedToLoad: ").append(loadAdError.b).toString()`. Neither of these affects behaviour. They are just noise. I'll cast inline and use ordinary string concatenation, which produces the same message text. I'm keeping the rest as it is: the `isLoading` reset in both callbacks, the `loadTime` stamp and the "onAdLoaded." log. This is a cleanup, not a redesign, so I won't touch the callback names or the odd base class.

The same tidy-up probably applies elsewhere. The show-failure log in the full-screen callback, the `ClockStyleAdapter` font path, the wallpaper time string, and the permission screen's package URI all use builder chains or `TextUtil.start`. Once nothing uses them, the `TextUtil` imports and any unused locals can go. A test should confirm three things: the failure log still reads "onAdFailedToLoad: " followed by the error message; a successful load sets `appOpenAd` and `loadTime`; and `isLoading` is cleared on both paths.